When ResultSerializer fails to set up output, for example on an unsupported stream encoding or a SAXResult with no content handler, it throws an internal core exception. Callers working against the public API can't catch it by its API type. These failures should surface as the API-level exception.

Right now, ResultSerializer builds an XmlPrintWriter over the stream. If that throws UnsupportedEncodingException, it rethrows as CoreException with encodedStrings[40]. When the result is a SAXResult whose getHandler() returns null, it throws CoreException with encodedStrings[10]. CoreException comes from the core package, so users of the API would have to reach into internals to handle these setup failures. The fix is to throw com.lorsatia.api.ApiException in both places, keep the same message entries, and replace the CoreException import with the ApiException one. I'm not wrapping this in ProcessingException, which is already imported. These are configuration errors on the caller's side, not failures during processing.

I still need to check whether ApiException is unchecked the way CoreException probably is. If it isn't, the method signatures and their callers change. I also want to search for other CoreException throws and catch sites that expect it from this class, since other files probably move too. Tests should pin down that an unsupported encoding and a SAXResult without a handler each raise ApiException with the unchanged message.